Toast calls throughout the app give the duration as a bare literal 0 instead of the named Android constant. Readers have to know that 0 means short, and lint flags these calls. The toasts should read clearly by using the framework's duration constant, with no change in behaviour.

In this activity there are three Toast.makeText calls that pass 0 as the duration. One is the "评论成功！" success message after a reply is posted. One shows the server's resultDesc when posting fails. One is the " 网络请求失败，请稍后重试" message when the network request fails. The literal 0 happens to equal Toast.LENGTH_SHORT, so each toast already behaves as a short toast. The cost is readability and lint warnings, not what the user sees. The other choice, Toast.LENGTH_LONG, is 1, so swapping 0 for LENGTH_SHORT keeps every duration the same.

Other classes have the same pattern, so I'm doing the swap across the project. In a few footer click listeners, makeText is called without show(). I'm only changing the argument there and leaving that behaviour alone. The BBVideoPlayer comment that explains 0 is now redundant and should be trimmed. There is nothing new for a test to cover. A build plus a lint run with no WrongConstant-style warnings on these calls is enough.